The image view code and its helpers carry several misspelled or misleading names. The shared paint field is spelled "bimtap_paint". The temporary rectangle used when moving or scaling the view is called "list". Parameters are named "need_more" and "paste_ff". The legacy save helper is "write_to_pircutre", and the click callback is "ia_click". These names make the code hard to read and search, and they invite copying the typos further. Please rename them to correct, descriptive names across the project. Drawing, dragging, scaling and saving behaviour must stay exactly as it is.

In Moveable_imageview, the public Paint field bimtap_paint is created in init_move with anti-alias and dither flags. It is used in onDraw to draw final_bitmap clipped to dst. Because it is public, Shape_imageview, which extends this class, also draws alpha_img and final_bitmap with it. The move and scale methods each build a RectF named "list". They shift, grow or shrink the four edges of dst by dx/dy, or by add_w/add_h in the scale path. Then they round the result back into dst and refresh bound_rect. The variable is not a list at all, which misleads anyone reading the rounding logic.

The fix is a plain rename. bimtap_paint becomes bitmap_paint, and the local RectF becomes new_dst in both the move path and the scale path. I keep the existing lowercase-underscore style instead of switching to camelCase, so the rename does not grow into a style overhaul. Since the field is public, every subclass or caller that reads it has to follow. Shape_imageview's onDraw is one of them, and I probably need a project-wide search for any other reference.

The same cleanup applies elsewhere. In Image_helper.process_min_bitmap, the parameter need_more becomes source. In Rect_tool, both is_click_rect overloads take rect instead of paste_ff. In Action_2, ia_click becomes is_click, so the interface that declares it must be renamed too, along with every implementation. CapturePhotoUtils.write_to_pircutre becomes write_to_picture, along with the comment that mentions it. While I am in save_image, I replace the literal 29 with Build.VERSION_CODES.Q, which is the same API level, so the branch condition does not change. No logic should move. In the scale path, when scale equals 1, new_dst is still a fresh empty RectF that gets rounded into dst, exactly as before. I leave that alone because changing it would be a behaviour change, not a rename.

Because this is a pure rename, the main check is that the project compiles with no stale references, especially to the public field and to the renamed interface method. A test should confirm that dragging by fractional offsets still rounds edges to the nearest pixel, as the existing comment describes with its example of left 10 moved by 2.6 becoming 13. It should also confirm that scaling above and below 1 yields the same dst and bound_rect as before, and that saving still takes the ContentResolver path on API 29 and above.